In the fast-seek clamping logic, the "unset duration" case is checked against a hard-coded magic number that needs a comment to explain it. Use ExoPlayer's own named marker for an unset time instead, so the check reads clearly and stays tied to the library's definition.

handleFastSeek adds the seek amount to player.currentPosition. It clamps the result to player.durationFlow.value only when the duration is neither 0 nor -9223372036854775807. That literal is ExoPlayer's C.TIME_UNSET, but the code spells it out as a raw number and needs a comment to explain it. A reader has to trust the comment, and a typo in the digits would quietly break the check. The existing comment inside the if-block already explains why both zero and the unset marker are skipped, so it can stay.

I want to compare against C.TIME_UNSET directly. That means importing com.google.android.exoplayer2.C and dropping the now-redundant comment about the magic number. Behavior should not change, because the constant has the same value. A test should pin down that seeking forward with an unset or zero duration leaves the position unclamped. It should also check that with a known duration the position is capped at that duration.